The repository layer no longer builds against the current preference store and setup models. ConstructorSetupRepositoryImpl, like the profile, courier and booking repositories, still reads preferences as properties. It also passes named arguments the model constructors do not declare and treats a function on the vehicle setup as a property. The repository interface now allows the full setup and the system setup to be absent. The call sites need to match those declarations, with every value still going to the flag it belongs to, so the app compiles and screens keep the behaviour they have today.

ConstructorSetupRepositoryImpl builds several screen configs from the stored constructor setup. getConstructorSetupFull reads the preference flow once with first(), parses the string through ConstructorConverter, and optionally caches the result. getConstructorSetupForRentalFlow builds a ConstructorSetupRentalFlow from the system setup's stations flag. The select-object and rental screen builders combine preference flags with the per-vehicle setup and store the results in per-vehicle-type maps. getConstructorSetupFullFlow returns the raw preference flow unchanged. All of these reach UserPreferences through property access such as constructorSetupFullFlow, and they name constructor arguments like isStationsVisible, isRentalPriceConstructorVisible and isReRentButtonVisible.

Those call sites have drifted from the current declarations, and that drift is why the build fails. The preference store exposes getter functions instead of properties, such as getConstructorSetupFullFlow(). The screen models use parameter names that match the setup JSON fields: isRouteCardVisible, isTariffConstructorVisible, isInstructionsVisible, isRentalRateSkip and so on. On the vehicle setup, isTariffWarningVisible is a function, so reading it as a property fails. The same kind of mismatch shows up in the other repositories: courierID, bookingDateStart, the booking search flag's name, and the named arguments to saveConstructorSetupFull and setupMobileSetupFromConstructor.

I could add property-style aliases to UserPreferences so the old reads keep working. That would leave two ways to read each preference and would do nothing about the model parameter names, which have to match anyway. So I'm updating the call sites to the current names. Apart from the getter and function-call fixes, I keep every right-hand expression as it is and only relabel the argument it feeds.

Most of the risk sits in that relabelling. Almost every argument is a Boolean, so a value handed to the wrong parameter still compiles and quietly shows or hides the wrong card. I'm matching each value to its parameter by meaning. The gallery preference feeds isPhotosAndCharacteristicsVisible. The insurance default preference feeds isInsuranceSwitchStateDefaultActive. vSetup.isRentalRateSkip feeds isRentalRateSkip and vSetup.isRentalRatedSkip feeds isRentalRatedSkip, and those two names are easy to swap by accident. In the profile repository the button-state arguments keep their values in the same positions under the new names, and I want to confirm that each pairing really means the same button.

The nullable return types on the interface need a look too. The rental-flow builder already guards with ?.isStationsEnabled == true, so a missing system setup still gives false. Each vSetup-based flag is guarded by vSetup != null, and the route-card flag checks constructorSetupJson != null before a safe call. getConstructorSetupFull now returns whatever the converter produces, so I have to check that the implementation's declared type matches the nullable interface. I also need to check that the converter's own nullability fits, and that caching a null into lastKnownConstructorSetupFull is acceptable.

Tests should pin down the mapping, not just the compile. A select-object config built with a null vSetup should have the subscription, tariff, tariff-warning and insurance flags false. It should still reflect the gallery and insurance-default preferences as they are stored. A rental screen config should carry the skip flags through unswapped. The rental flow should report stations disabled when no system setup exists. A second request for the same vehicle type should come from the cache map. The raw full-setup flow should emit the stored string unchanged.